The home screen test that pulls to refresh from the empty view rebuilds the stub server by hand, constructing a fresh AppHost from seed() and copying its server field. This duplicates how the test base sets up hosts. The test should restart the server the shared way, so host wiring lives in one place.

Today HomeFragmentTest, partway through the empty-view case, replaces `host` with `new AppHost(seed())` and then reassigns `server = host.server`. It does this so that the pull-down on `page.empty_view` hits a newly seeded server and the test can await "home/init". That is the only use of AppHost in this file, so the import exists just for this. The pattern is fragile: a test that swaps the two fields itself can drift from whatever else AppTestBase ties to the host.

I'll call `restartServer()` from the base instead and drop the AppHost import. I assume the helper gives the same effect, a fresh host seeded with `seed()` whose server becomes `server`, but I still need to confirm that in AppTestBase. The other test classes are also moving setup into shared helpers, so this fits. The test should still pin down that after the restart the pull-down issues a fresh "home/init" request.